The selectable row components each name the same callbacks differently: caret placement on click, typed characters, key handling, the focus hook, theme lookups. The shared row base class and Theme are being moved to one consistent vocabulary, and the date entry field has to follow. Today it overrides the old hook names and reads theme fields and a text helper that are going away, so it no longer builds or receives events. The date field should behave exactly as before: caret placed on click, digit and separator input, key navigation, the calendar popup closed when the field is left, and the icon shown for blank or parsed text.

DateField overrides four SelectableRow hooks: updateCaret for click-to-caret, insertChar for typed characters, handleKeyAction for keys, and onEnter, which detaches the calendar popup if it is showing before calling super. It paints with theme.selectedStyle.textColor when focused and sets theme.font, builds a TextMetrics from view.theme.font when mapping a click to a character boundary, and uses TextUtil.isBlank in hasIcon. Every override carries @Override, so once the base class and Theme switch to the unified names this file fails to compile instead of silently losing events.

The fix is a rename, not a redesign. Click handling becomes onClick, typing becomes typeChar, key handling becomes handleEvent (the name SelectList and ChoiceBox now override), the popup-closing hook becomes onFocusLost with the matching super call, the theme fields become selection.textColor and defaultFont, and the blank check moves to StringUtils in app.text. I could keep the old names as thin forwarding methods on the base class, but that would leave two vocabularies that drift apart again, and the sibling components are already moving to the new names. Method bodies stay as they are: the textWidth < 0 early return, the nearest-boundary search, the character filter and the key switch all carry over.

The hook needing a real look is onEnter becoming onFocusLost. The popup should close when the user leaves the field, and I need to confirm the base class calls onFocusLost at that moment, and that nothing else still relied on the popup being closed from the old hook. The paint signature does not change. Font measurement and painting must both use defaultFont, or caret hit-testing will drift from the rendered glyphs. Other SelectableRow subclasses and any callers that invoke these hooks by their old names probably need the same treatment, and I should search for them.

Tests should pin down that a click after a paint places the caret at the nearest boundary, and that a click before the first paint after an edit leaves it alone. They should also cover that only digits and the DateParser separators are accepted, that the key handling still runs under its new name, that losing focus with the calendar open detaches it and still reaches the super implementation, and that hasIcon is true for blank text or a parsed value and false otherwise.